The EPC tag URI decoders, starting with GID96.Decode, use misleading names internally. The input parameter is named after the scheme (gid96), even though it holds a full tag URI. The index variables are called zoneOneForwardSlashIdx and zoneTwoForwardSlashIdx, but they actually track colon positions. The split result is just sa. Anyone reading or maintaining the parsing logic has to work out what each value really is. I'd like the names in the decode path to say what they hold, and the same naming used across the sibling scheme decoders. Behaviour must not change.

Right now GID96.Decode takes a string called gid96. It rejects null or empty input, then finds the last ':' with lastIndexOf and stores that position in zoneOneForwardSlashIdx, even though it is a colon and not a slash. If the URI doesn't match regxPure, it has to match regxPureInfo. In that case the code looks for the colon before that one, subtracts one, and stores the result in zoneTwoForwardSlashIdx. That value marks the last character of the bracketed control info, which is then passed to TagURIHelper.ParseControlInfoString starting from offset 12. After that, the text past the last colon goes into zoneThreeStr and is split on '.' into sa. The three parts become generalManagerNumber, objectClass and serialNumber.

None of these names describes its value, and the "ForwardSlash" ones are flat-out wrong. So I'm renaming: the parameter becomes tagUri, since it's a whole URI and not an encoded GID. The last-colon position becomes lastColonIndex. The end of the control info becomes ctrlInfoLastChar, which makes the "+ 1" in substring read as an inclusive end. The trailing text becomes components, and the split array becomes field. I'm keeping all the arithmetic exactly as it is: the hard-coded 12, the "- 1" and "+ 1" offsets, the split with limit -1, and the regexes. This is purely a readability change. Tidying the magic number or the off-by-one pattern would be a separate, behavioural change.

GIAI96 and GDTI96 follow the same pattern, so they get the same names. GIAI202 is different: it finds "giai-202:" with indexOf and adds 8, which gives the colon after the scheme name. For that one, schemeColonIndex fits better than lastColonIndex. Its three zone offsets can become idxFilter, idxCompany and idxAssetRef. Other scheme classes probably share this structure and need the same treatment, but I'll check each one rather than assume. The method names and signatures stay the same, so callers don't change. Only the parameter name does, which Java callers can't see.

Tests should confirm that behaviour is unchanged. A plain gid-96 URI should decode to the same general manager number, object class and serial. A URI with bracketed control info should still produce the same ControlFields. The uri field should still hold the exact input string. Null or empty input, and input matching neither pattern, should still throw FormatException with the same message.